The calendar code clears a Calendar down to the start of its day in several places, using helpers from different utility classes. Today's highlight depends on two of these results being equal, so they can drift apart. Everyone should truncate to the day the same way, so that "today" and the minimum selectable time stay consistent.

CalendarDayBinder computes todayMillis once, as midnight in the default time zone, by calling DateUtils.clearTime. CurrentMonthDayBinder then clears each bound day with the same call and compares the result to todayMillis with == to pick todayColor. CalendarController.getMinTime instead uses TimeUtils.normalizeTime before it subtracts 3600000L. Because the == check only works if both sides come from the same truncation, I want one helper for all of them: CalendarUtils.truncateToDay. CalendarDayBinder then no longer needs util.DateUtils. I am not keeping two helpers side by side, because that is how they drift. One thing still needs a check: whether normalizeTime also meant "truncate to the day". If not, getMinTime changes behaviour.

Both binders also call DateUtils.formatDate and discard the result. I switch them to DateUtils.formatTimeMillis, which is probably the same formatter under its current name, and leave the discarded call as it is. A test should pin three things. A day whose millis carry a time of day inside today still gets todayColor. Yesterday does not. getMinTime equals local midnight minus one hour.